The generated facade headers say only that each component was "written from its callers". They don't say what each facade covers or which routines are unresolved. The position Javadoc repeats its own label, ends with a double period and runs onto one overlong line. Headers should list what each facade provides and flag calls that fail at runtime, with clean, wrapped comments.

Today the EB.Versions facade's header comment gives one generic sentence. A reader learns nothing from it about what the class holds. The VERSION positions comment has a doubled "VERSION positions:" prefix and a trailing "..". It is also one very long line. This is probably the generator joining a label onto a text that already starts with that label, then adding a period after one that is already there. I'll fix it where the text is assembled rather than hand-editing each facade.

The header should then state what the facade provides: the VERSION table wrappers through F.READ, F.WRITE and similar, and the field positions the callers use. It should also name VERSION.EX. That routine has no class in this build and goes through Routines.call, so the runtime reports it not installed. Surfacing that matters more than the tidy-up. Other facades get the same treatment: commons that no routine binds, routine lists, and comments wrapped near a fixed width. A test should pin the header text and confirm that no Javadoc repeats its label or ends with "..".